The location gate reaches the GPS settings bottom sheet through a small wrapper object whose only job is to forward to the activity's existing sheet function. That extra layer adds nothing. It should go away, so that there is a single way to show the GPS sheet and the gate calls it directly.

Right now LocationStateCollector shows the GPS sheet by calling GpsPermissionSheets.showGpsPermissionBottomSheet(activity, action). All that object does is call activity.showGPSSettingsBottomSheet(onCancel) and return the BottomSheetBinding2. Because the indirection adds no behaviour, I'll delete the object and have the collector call activity.showGPSSettingsBottomSheet with CompleteDeferredAction(deferred). The import changes from the object to the extension function. The returned binding still goes into activity.gpsSheet, and any earlier sheet's dialog is still dismissed first, so only one sheet stays open. Keeping the wrapper as a seam for tests is the alternative, but it probably isn't worth keeping a named layer that does no work.

Other callers of GpsPermissionSheets, if there are any, need a look and must move over too. A test should check that the cancel action still completes the deferred, and that an existing sheet is dismissed before a new one replaces it.